When the system recreates the guided-tour map page, for example after a rotation or after the process is killed in the background, the page loses its destination building, tour type, tour title and footer texts, and it comes back broken. The page also holds the compass sensors and keeps the screen on while it sits in the background. It sets up a new map when it is leaving, and it crashes if navigation starts before any location fix arrives. The map page should restore itself fully, free those resources while paused, and handle a missing location.

Right now newInstance creates an empty arguments Bundle and passes the destination building, tour type, sticky footer text, tour title and previous footer text through setters into plain fields. The framework rebuilds a fragment from its arguments only, so after recreation all of these are null or zero. The map page then has no destination to route to and no labels for its footer. The building-info and info fragments, and the activity's saved cursor and tour title, are being moved to restorable state in the same pass. The map page has to match them, or a restored tour still breaks as soon as it reaches a map step.

The building is the awkward part. I could look it up again by its number, but a tour building shares its number with a campus building, so a lookup by number can return the wrong record. The page reads only a handful of its values: number, English and Dutch names, latitude and longitude. So I'll put those five strings into the arguments. In onCreate I'll build a fresh Building from them, with the other constructor slots left null, and pass it to setDestinationBuilding. The other values go in as an int and strings and are read back in onCreate through the existing setters, so the rest of the fragment reads the same fields it reads now. Anything else that later reads a building field other than those five would see null, so that still needs a check.

The second problem is lifecycle. onCreate adds FLAG_KEEP_SCREEN_ON and probably registers the gravity and magnetic listeners. onPause removes the location listener but releases neither of these, so a paused tour keeps the screen lit and the sensors running. I'll unregister the listener and clear the flag in onPause, then register both sensors and add the flag again in onResume. On the first resume onCreate already holds them. Registering the same listener twice for one sensor keeps a single registration, and adding the flag twice does no harm, so I don't need extra state to track whether this is the first resume.

The animation listener calls createMapView in onAnimationEnd no matter which way the animation runs. When the page animates out, it would build a map view on a fragment that is leaving. I'll guard that call with the enter flag so only the enter animation sets up the map. The existing comment still holds: map stays null until the enter animation ends, and the button and location updates do nothing before then.

The navigation camera uses new LatLng(lastLocation). If the user taps navigate before the first fix, lastLocation is null and this crashes. When it is null, I'll fall back to the map's current camera target. Bearing, zoom and tilt stay as they are, and the camera simply tilts in place until a location comes in. The map itself can't be null here, because this path already reads map.getCameraPosition() for previousCamera.

For tests, I want to recreate the activity on a map step, for example with activities not kept, and check that the destination name, coordinates, tour type, title and both footer texts come back. Pausing should leave no registered sensor listener and should clear the keep-screen-on flag, and resuming should bring both back. An exit animation must not create a map view. Starting navigation with no location yet must move the camera to the current target without crashing.